When session history in BTR_IMService is sorted by end time, the order sometimes comes out wrong. If two sessions' end times are far enough apart, the wrong one is treated as the latest. That latest session drives which chat and queue the customer sees, so the history must be ordered by end time oldest to newest every time, in all four places that sort it.

In four places, BTR_IMService sorts historyList with an anonymous Comparator<SessionsDate>. Each one subtracts getEndTime() of the second item from the first and casts the long result to int. The difference of two long timestamps can go beyond the int range. When it does, the cast truncates it and can flip the sign or return zero, so Collections.sort gets an inconsistent ordering. It may also throw "Comparison method violates its general contract." I will use Long.compare(o1.getEndTime(), o2.getEndTime()) in each of the four comparators. It gives the same ascending order and never overflows. A direct `<` or `>` check would also work, but Long.compare is the standard idiom and is short. Factoring out one shared comparator is tempting, but I'll keep each call site as it is so the change stays small.

A unit test should sort two sessions whose end times differ by more than Integer.MAX_VALUE, for example 0 and 3,000,000,000. It should check that the earlier one comes first, and also check that equal end times compare as zero. The fragment that reads the latest session probably relies on this order, so I'll check it too.